The key handler for the browser's web view does not use the same tab type as the rest of the browser screen. The tab selector, the overview close action and the close and reload actions all treat a tab as a `BrowserTab` held by `TabManager`. This handler expects a different tab type, both for the current tab it is given and for tabs it picks from the manager's list. The handler should work with the same tab type as its neighbours, so that it fits with the rest of the screen. Picking a tab by position should still do nothing when the picked tab is already current.

`WebViewKeyHandler` stores `currentTab` as a `TabState` and takes one in its constructor. When it resolves a tab by position, it fetches the element from the manager's `tabs` list through `a8.m_2.x0` and casts it to `TabState`. The code next to it, such as `BrowserTabSelector`, reads that same kind of list and casts each element to `BrowserTab`. Those related callbacks are also moving onto `TabManager` and `PageController`, so `BrowserTab` is the tab type the rest of the screen expects. This handler already takes `TabManager` as its state. If the list really holds `BrowserTab` objects, the `TabState` cast probably fails at runtime, or at least disagrees with what callers hand in.

I'll change the field, the constructor parameter and the cast inside the position-picking branch to `BrowserTab`. I won't add an adapter between the two types, because that would keep two tab models alive where the surrounding code has settled on one.

The body of the branch stays the same. `x0` returns null for an index outside the list, and the existing `tab != null` check still guards that case. The `tab.id != this.currentTab.id` comparison now depends on `BrowserTab` exposing a compatible `id` field, so I need to confirm that. Everywhere that builds a `WebViewKeyHandler` has to pass a `BrowserTab`, and I still need to check those sites, along with any other place that reads `currentTab` expecting `TabState` members.

A test should pin down three cases:
- Picking the current tab's position leaves find state untouched.
- Picking a different valid position switches to it.
- An out-of-range position is ignored without an exception.